On GameScreenBase, the field that holds the current difficulty level is called `selected`. That name says nothing about what it holds. Every game screen, and every test, uses it to index per-level tables such as the cup counts, the grid sizes and the card layouts. A reader easily mistakes it for a menu cursor or a selected item. I want the field renamed so the name says it is the current level index. The screens and the category tests should all use the new name, and gameplay and level progression should stay exactly as they are.

Today GameScreenBase exposes a public field, `selected`, and each game screen reads it to look up its level parameters. CupGameScreen uses it for `LevelData.cupLevels`. PairMatchScreen uses it for `LayoutTables.columnsByLevel` and `LevelData.idleLimits`. MemoryMatchScene uses it for `LayoutTables.levelConfigs`. The screens also pass it into their setup routines: `startRound`, `buildCards` and `initBoard`. The tests read the same field. They check generated rounds against the level tables, and they assert that the level the harness expects matches the level the scene is running. The value is plainly a level number bounded by `maxIndex`, but `selected` hides that. In the screens that also track cursors and picked cards, it reads like selection state.

I am choosing a straight rename over other options, such as adding an accessor or keeping `selected` as an alias. The tests already read and write the field directly. Category3Test, for example, sets `cups.selected = level` before calling `setState(0)` to walk the cup levels. Adding an accessor would mean touching every caller anyway, and an alias would leave two names for one value that could drift apart. So the field becomes `levelIndex`, and every read and write is updated together.

The rename must change no behaviour. Every index expression keeps the same shape: arrays stay indexed by the level, the loop bounds in the cup and pair screens stay the same, and the `i <= levelIndex` loop in the direction-slot test still runs one key tap per level step. Wherever `selected` is assigned probably needs a look too, including the menu or progression code in GameScreenBase and other screens I am not editing here. If any spot is missed, the compiler will flag it, since the old name will no longer exist. I also need to check that nothing else in the project has its own unrelated `selected` that a careless global replace would hit.

On the test side, Category1Test, Category2PairMatchTest and Category3Test all switch to `scene.levelIndex`. The progression loops still assert `assertEquals(level, scene.levelIndex)` and clamp the level with `maxIndex - 1` and 0. These tests are what pin the rename down. They must still confirm that each generated round matches its level's table, for example orbit counts within range and cup picks below the cup count. They must also confirm that a right answer raises the level and a wrong one lowers it, just as before.